When a login attempt returns a user whose status is not 1, the login dialog probably gets no result and just waits. Such logins should be reported as failed, like a missing user. The empty-password toast should also use a proper display duration.

In the login dialog's background work, `BLUserService.doLogin` returns a `BLUser`. A null user sends 404 to `netHandler`, and a user with `status == 1` is stored in `AppContext` before 201 is sent. A non-null user with any other status matches neither branch, so it probably never reaches the handler and the UI gets no answer. I want to widen the failure test to `user == null || user.status != 1` so every rejected login sends 404. I am not adding a separate status code because the handler already treats 404 as a failed login, and this keeps the handler unchanged. The `status == 1` branch then becomes a plain success path. I will update the comment to say that any status other than 1 counts as failure.

Separately, the empty-password `Toast.makeText` call passes `LOGINED` as its duration. That name is unclear for this purpose and is probably not one of the toast duration constants, so I will use `Toast.LENGTH_LONG`. A test should check that a user with status 0, or any other value besides 1, yields 404 and leaves `AppContext` untouched. It should also check that a null user still yields 404 and a user with status 1 still yields 201 with `app.user` set.